The mixture adapter and the content-creation popup get their source type as bare numbers such as 103 and 104, spread across several screens. These numbers mean nothing to a reader and are easy to mistype or let drift apart. Each call site should say which page it is.

Right now the topic detail navigation fragment passes 103 when columnId equals TYPE_HOT and 104 for every other value into CommonAdapterUtil.getMixtureAdapter. A comment sits above the call only to explain that mapping. The home follow and recommend fragments do the same with 101 and 102. ChooseCreateContentPop.showPop gets 105, 8 and 9 from the site panel, user page and topic detail. The only way to know what each number means is to read the adapter. I want named constants on CommonAdapterUtil so every caller names its page, and the comment can go. Putting them there keeps them next to the adapter that interprets them, rather than scattering them into each fragment or adding an enum, which would change the method signatures.

The constants have to keep exactly the current values, 101 through 105 plus 8 and 9. Otherwise the adapter's branching and the popup's behavior change without anyone noticing. A couple of callers need a new import of CommonAdapterUtil. A simple test could assert each constant's value and check that a hot column and a non-hot column still get the hot and new types.